Screens in the app expose their views through binding fields with inconsistent names. One list screen calls its title bar and list `titleBar` and `recyclerView`, while other screens use different names for the same roles. Shared code and readers benefit from one naming scheme, so this screen's bar and list fields should use the project's common names.

ActivityCashResultListBinding currently stores the title bar in `titleBar` and the RecyclerView in `recyclerView`. Both are final fields assigned once in the constructor. Sibling bindings such as the bill, pay-list, pic-pay, chat-room, language and history ones are moving to a shared short scheme, with `vBar` for the title bar and `vList` for the main list. I'm bringing this class in line so that code touching the bar or list reads the same on every screen.

I'm renaming only the fields. The constructor parameters keep their names, and the constructor now assigns `this.vBar = titleBar` and `this.vList = recyclerView`. `refreshLayout` is not renamed. That keeps the constructor signature unchanged, so the implementation class that calls it probably needs no edit. Any activity or helper that reads `binding.titleBar` or `binding.recyclerView` from this binding will stop compiling and needs updating. A compile of the whole project is the real check, and it should confirm that nothing still reads `titleBar` or `recyclerView` from this binding.